The radio list test (M6) checks only that a tapped station becomes a one-item queue and that its play is counted. It never checks what the user sees once the station is playing. A station should open the dedicated radio panel, not the song player, and show the station's name. I want the radio screen test to also cover this (P9), so that a regression that sends radio streams to the wrong panel is caught.

Today the test taps the radio entry on the dashboard, waits for RadioFragment, and taps a station. It then asserts that the queue holds only "r2", that the saved queue index is 0, and that the stub server receives PUT /api/v2/songs/r2/play. That covers the hand-off to the player. It says nothing about playback actually starting, or about which expanded player the activity shows. A radio stream wrongly shown in the song player would still pass.

I want to extend this test rather than write a new one, because the setup is identical. The new checks come after the existing ones. First I need audio output, so I call AppLauncher.installAudioDevice() before launching. I am assuming that helper is what the new MusicServiceTest and ExpandSongPlayerTest also rely on, which still needs a look. Then I get the MediaControllerCompat from the activity and use AppLauncher.playUntil with AppLauncher.isPlaying(controller, "r2"). Waiting until the station is really playing matters, because the panel choice probably follows metadata that only arrives once playback has started.

The assertions then fix three things: expand_radio_player is VISIBLE, expand_song_player is GONE, and expand_radio_title reads "Jazz Corner". That title should be r2's name in the stub backend, which I should confirm. Checking both visibilities guards against the two panels stacking. I rename the test and its class comment so they name P9 alongside M6.